The config request code uses misleading type names. The object handed to the config network proxy, and then passed on to the event tracker, is called a "callback", as is its base class. It is not a callback. It is a plain record of one request: name, start time, attempt count, duration, result code and message. It also sits next to the real config callback interface, which makes the code hard to follow. The record types should be named for what they are. Tracking behaviour and the data sent must stay exactly the same.

Today `ConfigNetProxy` implements `ConfigCallback`. Its `onSuccess` and `onFailure` receive a second argument of type `ConfigResponseCallback`, named `responseCallback`. All the proxy does with it is set a result code and pass it to `AdEventTracker.track`. On an empty body that code is `AdError.NO_CONFIG`, on a parsed response it is the server's code, and on `JsonSyntaxException` it is 10002. In `onFailure` no code is set, so the tracker gets whatever code the record was built with in `HttpClient`. `ConfigResponseCallback` extends `HttpCallback`, which is only fields and a constructor. Both names say "callback" for what is really a request record. Next to the genuine `ConfigCallback`, a reader can easily think the proxy calls something back.

I could rename only the parameter and leave the classes alone. That would keep the wrong word on the types, and on `AdEventTracker.track`'s signature. Adding a separate record type that wraps the old one would be more churn for no gain. So I'll do a straight rename: `HttpCallback` becomes `RequestRecord` and `ConfigResponseCallback` becomes `ConfigRequestRecord`, in the same package. The inheritance and the constructor argument order stay as they are. In the proxy, the parameter becomes `record`, which matches the name the interface already uses.

Beyond this file, these have to follow: the `ConfigCallback` interface, the construction in `HttpClient`, and `AdEventTracker.track`, which takes the base type. Anything else that still refers to `HttpCallback` needs a look, such as other subclasses, keep rules or reflection. The tracker turns the record into JSON with `gson.toJsonTree`. That probably uses field names rather than the class name, so the `net_resp` payload should not change. I'll still check that no type adapter is keyed on the old class.

The behaviour must stay byte-for-byte the same, including the null checks on the record and the listener. A test should pin down the tracked payload on each path: `NO_CONFIG`'s code for an empty body, the server's code for a parsed response, 10002 for malformed JSON, and the code unchanged from construction in `onFailure`. It should also check that the JSON fields match what was sent before.